The field in MainActivity holding the reusable view Intent for Facebook sharing is named `is`. That name reads like a keyword or a stream and hides what the field is for. Give it a descriptive name so the share tap handler is easier to follow, without changing what sharing does.

MainActivity keeps one Intent with ACTION_VIEW as a field, currently named `is`. When the share button is tapped, the handler builds a Uri from `url` plus the current message, double-encoded. It sets that Uri as the Intent's data and starts the activity, catching ActivityNotFoundException. The name `is` says nothing about the field's role and is easy to confuse with an InputStream or a boolean. I am renaming it to `shareIntent`, which matches what the surrounding comments already describe.

This is a pure rename. The construction, the setData call and startActivity keep their behaviour. The comment about reusing the same Intent field stays accurate. I update only the declaration and its two uses in the click handler. I should still check the rest of the class for any other reference to `is`, because a missed one would fail to compile rather than misbehave. No new test is needed beyond confirming the build and that tapping share still opens the sharer link.